Toast calls across the app pass bare integers such as 1 and 0 as the duration, and some intent flags and preferences modes are raw numbers too. This makes the intended behaviour hard to read and to review. The code should say what it means through the named platform constants, with no change in behaviour.

In ForgotPasswordResponseHandler, after a successful reset the code clears the password and confirm fields and shows R.string.password_updated_login_again with a duration of 1. It then starts Login with NEW_TASK | CLEAR_TASK. The literal 1 is Toast.LENGTH_LONG, so swapping in the named constant gives the same duration and makes the long toast explicit. The other call sites work the same way. A 0 duration becomes Toast.LENGTH_SHORT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the preferences mode 0 becomes Context.MODE_PRIVATE. That last one needs a Context import in the Kotlin listener. The comments that spelled out what a literal meant can go once the constant says it.

I use the existing constants instead of adding local ones, because the framework already names these values. This keeps the work to a plain substitution. One toast still passes 2131886676 as its message, and that number is unclear to me. I would rather not guess which string resource it is, so it probably needs a separate look. No test should see any difference. At most, a test can check that the reset toast is still the long one and that Login still opens in a cleared task.